If two chats are open and I close one that sits earlier in the chat list than the chat in front, the app loses track of which chat is in front. For example, bob's chat opened first, then carol's, and carol's is in front. Closing bob's chat from its close icon on the contact list should leave carol's chat in front, with her own lines shown. Instead the app can end up pointing at the wrong chat, or at nothing. The chat in front must stay the same.

The chat manager tracks the chat in front as a position in its list of items. The chat log has a separate selectedIndex for which chat's lines it shows. When an earlier item is removed, every later item moves down one place. If nothing adjusts for that, the stored position of the chat in front is off by one. So after bob's chat goes, ChatRoomManager.getCurrentItem() and the log's selectedIndex probably point past the end or at the wrong entry. The room test about sign-out removing rooms ahead of a private chat points at the same cause.

The fix probably belongs in the removal path of ChatRoomManager. When an item below the current position is removed, both the current index and the log's selectedIndex should be lowered. Removing the current item itself, or an item after it, needs its existing handling, and I should check that this is unchanged. I would rather correct the indexes at the point of removal than look the current chat up again by identity on every access. Indexes are what the rest of the code already uses. I still need to check whether the close-icon path and the removeMarked path share this removal code or each need the correction.

The test puts carol's chat at index 1 and opens it, then returns to the roster. It taps the close area of bob's row. It retries the tap until the roster's items include bob and agree in size with itemBounds, because layout runs on the display thread. It waits for one item to remain. It then checks that carol's chat is still the current item and that the chat log's selectedIndex is 0. The second check ensures the lines shown are carol's, not just the right current object.